Authentication-access checks for videos cannot be made when no video is available yet, for example early in playback or app start. Callers need to be able to ask whether a possibly absent video is accessible. With no video, access should depend only on whether the user is authenticated.

Today hasAccessAuthN(video: Video) takes a non-null video and returns true when the video does not require authentication or when authenticationManager.isAuthenticated is true. Some callers probably hold a nullable Video and cannot call it without guarding or forcing the value first. I want the parameter to accept null and to treat a missing video conservatively. The video only grants access on its own if it is present and requiresAuthN says no; otherwise the answer falls back to isAuthenticated. Returning true for null would let unknown content through, so I reject that. I leave the channel overloads untouched.

Since this overrides an interface method, the interface declaration must change to Video? as well. Other implementations probably need the same signature update, and that still needs a look. Tests should cover two cases for a null video: it returns false when unauthenticated and true when authenticated. A non-null video should keep its current results.